The case methods in StressRunner are named runCaseOne through runCaseEight, and their local variables are called builder, singleton, adapter, repository, pipeline, decorator, facade and observer. Neither name says which fixture a case drives, and several are actively misleading: the Filter case holds its fixture in a variable named adapter, while a different case drives Adapter. Each case method should be named after the fixture it exercises, and so should its local. Fixture types should be referenced by short names. Every caller should keep running the same fixtures in the same order.

StressRunner's constructor makes 40 calls to eight public case methods in a fixed order. Each case builds a new fixture from the fixtures package, using a fully qualified name, and drives it through a long run of setters, lifecycle calls and the fixture's own runCaseN methods. The case methods carry only ordinals. runCaseOne drives Formatter, runCaseTwo ProbeTimer, runCaseThree Filter, runCaseFour Collector, runCaseFive Adapter, runCaseSix Cursor, runCaseSeven Carriage and runCaseEight Broker. The locals are named after design patterns that have nothing to do with the types. Because a Filter is named adapter and the Adapter fixture is named pipeline, reading any single case is harder than it needs to be.

I want each method named after its fixture: runFormatterCase, runProbeTimerCase, runFilterCase, runCollectorCase, runAdapterCase, runCursorCase, runCarriageCase and runBrokerCase. Each local takes the lowercase type name. I will add imports for the eight fixture types and drop the fully qualified constructor calls. I considered keeping the ordinal names as thin delegates so outside callers keep compiling. That would leave two names for every case, and the callers are few enough to update directly, so I am renaming outright.

The bodies do not change. Every argument, string and call keeps its order, including the calls that run after close() and the comments explaining why. The same goes for the stop() and finish() before start() in the Adapter case, and the early close() and finish() in the Carriage case. The constructor sequence is a one-to-one substitution of new names for old, so its order is unchanged. Its comment about run counts should be rephrased by fixture name with the same numbers: the broker case 9 times, the formatter case 7, the probe timer and collector cases 5 each, the filter and cursor cases 4 each, and the adapter and carriage cases 3 each. runFinalPass calls the probe timer case, which is still what the constructor runs last. runLoadPass keeps its ordinal order, which now reads formatter, probe timer, filter, collector, adapter, cursor, carriage, broker.

One trap is that the fixtures have their own methods named runCaseOne through runCaseEight, such as formatter.runCaseTwo() and broker.runCaseSix(). Those belong to the fixture classes and must stay exactly as they are. A blind search-and-replace on runCaseN would corrupt them, so I will rename only the StressRunner declarations and the calls made on StressRunner itself.

These are public methods, so callers outside the class break. The Apostrophal2Activity block that calls eight, reset, seven, one and four becomes the broker, reset, carriage, formatter and collector calls. ProbeWarmup's runCaseSix becomes runCursorCase. I still need to check runSpikePass and the reset body, whose contents I have not re-read, and search the rest of the project, including Kotlin sources, for any other calls to the old names.

A test should confirm that behaviour is unchanged. Constructing a StressRunner should instantiate the fixtures in the same type order as before, with the same per-type counts. Each renamed method should drive the fixture type it names, and runLoadPass should touch Formatter through Broker in that order. If the fixtures can record calls, comparing the full call trace of one constructor run before and after the rename is the tightest check.